The label member list misbehaves in three ways. First, appending more members announces the insertion one row too early, so the list animates and lays out the wrong rows. Second, tapping or long-pressing a row can report a different member than the one on screen if the list changed after that row was bound. Third, a long press also fires the normal click when the finger lifts, so both handlers run. Taps and long presses should report the member actually shown on that row, with its current index. A long press should do nothing more.

Right now the append method computes the insertion start as getDataCount() - 1 before adding the new items. The first new item actually lands at index getDataCount(), so notifyItemRangeInserted is told the range begins one slot early. The RecyclerView then treats the old last row as new and misplaces the tail. The start has to be the count before the add, with no subtraction. For an empty adapter that gives 0, not -1.

In bindData, the click and long-click listeners capture the bound position and call getData().get(position) when the event fires. If items are inserted or removed without that row being rebound, the captured position goes stale. It then points at another member, or out of range. I'll capture the bound ShortUserInfo itself as a final local and report it. For the index I'll use getData().indexOf at click time. An alternative is the holder's adapter position, but the listeners are built from CommonViewHolder and I haven't checked whether it exposes that. indexOf works off the same data list. It depends on ShortUserInfo's equals, which probably falls back to identity, so it finds this exact instance. If the item was removed, it returns -1. Listeners may need to tolerate that.

The long-click handler returns false, so the press isn't consumed and the row's click listener also runs on release. Returning true stops that. The comment beside it should describe the new behaviour. Tests should check the insertion start after appending to a non-empty and an empty adapter. They should check that a click after another item is inserted above still reports the bound member and its new index. They should also check that a long press does not trigger onItemClick.